PopupMenu draws its item text and its trailing red line with a bare numeric anchor, 17. A comment has to explain that this means horizontally centred and top-aligned. The drawing calls should state that alignment by name, so readers don't need to decode the number.

In PopupMenu's paint routine, each item string is drawn at x 88, the screen midpoint, with anchor 17. The optional extra item, drawn in red below the list, uses the same anchor. A comment says 17 is HCENTER|TOP. That is correct: HCENTER is 1 and TOP is 16, so writing Graphics.HCENTER | Graphics.TOP gives the same value and leaves rendering unchanged. Once the expression names itself, I can shorten the comment to say only that x 88 is the midpoint. This follows the wider cleanup in GameScreen, where numeric font arguments and game-action codes such as 8 become Font and Canvas constants.

I'm keeping the colour literals 0 and 16711680 as they are, because Graphics has no named colour constants. I'm also leaving the layout arithmetic alone. Nothing behaves differently, so the only check is that centred popup text renders exactly as before.